Signing in with QQ a second time while the server has still not answered the first sign-in breaks the account. Once the first request is more than 3 seconds old, the second one goes through, and the session the server returns for the first sign-in ends up on the wrong account. The first account should stay whole. WeChat sign-in should behave the same way.

Today QQLoginModel.isDoingLoginToken treats a login as in flight only while less than 3000 ms have passed since mTimeLoginToken was set. doLogin drops a second request only inside that window or while a refresh started within the last 3 s. After 3 seconds with no reply, a new doLogin proceeds and replaces the pending account data. LoginModel sends one login at a time, and its reply fills mTmpUserAccount. So the first reply probably lands on the second attempt's account, and the open id no longer matches the session. WXLoginModel uses the same 3000 ms check for logins and has the same weakness. A longer window would only move the threshold, because a slow reply can always outlast a timer.

My plan is to treat a login as in flight from the moment mTimeLoginToken is set until the server's reply or an SDK failure resets it to 0. The risk is a path that never clears the timestamp, which would block every later login. I still need to check each callback and failure path in both models. Token refresh keeps its 3-second behaviour, and the doc comments need updating to say so. The test calls doQQLogin, waits just over 3 seconds, signs in again with a second open id, and then asserts that the stored QQ account still has the first open id. Afterwards it clears the saved QQ account.